The chapter and menu adapters keep the highlighted row in a public int named isSelected. That name reads like a yes/no flag, so code that sets or reads it is easy to misread. I'd like the field to be named for what it actually holds, the index of the highlighted row. The highlighting and click behaviour should stay exactly as they are.

In ChapAdapter the field isSelected holds a row index that starts at 0. onBindViewHolder compares it with position to choose the select_menu background and white text, or the plain colours. The click handler passes the bind-time position and comicList to the listener, stores holder.getAdapterPosition() in the field, and calls notifyDataSetChanged so the old row loses its highlight. MenuAdapter repeats the same pattern but reports only the position. The only problem is the name. An "is" prefix on an int suggests a boolean. Someone could reasonably write an assignment of true, or a check against 1, and get a confusing compile error or a wrong comparison. I'm renaming it to selectedPosition in both adapters so the two stay consistent, and I'm updating the class Javadoc that mentions it. I'm not adding an accessor or changing the field's visibility, because that would widen a small rename into an API change.

Since the field is public, activities or fragments probably set it directly, for example to restore the selection. I still need to search the project for every reference to isSelected on these adapters and update them, or the build breaks. Behaviour must stay the same: the first row is highlighted initially, and a click moves the highlight while the listener still gets the bind-time position. A test should confirm that the initial highlight and the highlight after a click both still work.